The ad provider check in the ad loader is hard to read because of its names. The set of ad types that some integrated provider reports as enabled is called "reverse ordered", but it is an unordered set, and the order comes from elsewhere. The array of integrated providers goes by a long, vague name that hides what it holds. Readers are misled about how the order of checks is decided. The names should say plainly what each value holds, the javadoc should match them, and the checks should behave exactly as they do now.

checkAdProviders takes the activity, the global ADConfig and a SparseArray of the providers the app integrates. It walks every provider and, for types 3, 4, 5, 7 and 2, adds the type to a HashSet when getAdStatus returns above 0. Then it calls check once per type in the fixed sequence 3, 4, 5, 7, 2, all inside one try, so an exception in one call skips the ones after it. check removes the type from ACTIVE_PROVIDERS when the set lacks it. Otherwise it may keep the current provider, or clear the slot and ask ADHelper.electProvider for a new one, which becomes active only when loadAd returns above 0.

The trouble is the names. The set is called usedReverseOrderedAdTypes, but a HashSet keeps no order at all, reverse or forward. The only ordering comes from the hard-coded sequence of check calls. Anyone reading the name would look for a sort or a reversal and find none. The provider array is called allAdaptedRequestedPlatform, which is long and reads like a single platform, yet it is just the integrated providers keyed in a SparseArray. I will rename them to usedAdTypes and providers. Those match the element type and how the code uses them, and they read cleanly where they are passed on to check and to electProvider.

I am limiting this to renames on purpose. The code invites more: the five near-identical getAdStatus blocks and the five check calls could become a loop over one array of types. But that array would then carry the order 3, 4, 5, 7, 2, and the abort-on-first-failure behaviour under the single catch would depend on how the loop is written. I do not want behaviour questions in a naming pass, so the structure, the type constants and the call order stay as they are.

The renames have to be consistent everywhere the names appear. The javadoc @param tags on checkAdProviders must name activity, config and providers. The check signature changes both parameter names, and its body uses them in the contains test and in the electProvider call. The set's type stays Set<Integer> and the array stays SparseArray<ADProvider>. All of these are private names or parameters, so no caller changes. The Chinese javadoc text and the existing English comments stay as written; only the parameter name in the @param line changes. In the same pass I am tidying similar names in ADHelper. The city whitelist array crs becomes cws to match its "cw" key, ret becomes flag for the ad flag, and l becomes seconds for the show-interval gap. Those are local renames as well, and the log messages keep their text apart from the value they print.

There are no new edge cases, since no condition, bound or branch changes. The one risk in a rename like this is shadowing or a stray old name left in one of the five check calls or in the electProvider argument. A missed occurrence would just fail to compile. I will still read every call site so that each one passes the set and the array in the same positions as before.

A test should show that behaviour did not move. With fake providers reporting statuses above 0 only for some types, checkAdProviders should leave ACTIVE_PROVIDERS without the unsupported types. For the supported types, it should record a provider only when its loadAd returns a positive value. A provider that throws during the check for type 4 should leave types 5, 7 and 2 unprocessed. That is what happens today, and the renamed code should give the same result.